The VPN app's connect button and its auto-disconnect timer misbehave. When the VPN reports DISCONNECTED on its own, the activity still believes it is connected and the button keeps saying "connected". Each new connection adds another 30-minute timer on top of the old ones. So a user who reconnects partway through can be cut off well before their own 30 minutes are up. A timer can also fire after the activity is destroyed. The rewarded-video/interstitial press crashes when no Wi-Fi network info is available. Each connection should get exactly 30 minutes, the UI should reflect the real state, and missing Wi-Fi info should not crash.

In the state callback `a`, DISCONNECTED clears only `connecting`. The `connected` flag stays true, and the button is never switched back to the connect label. `scheduleDisconnect` posts a delayed runnable on every CONNECTED, and nothing removes the earlier ones. The runnable's `if (connected)` check was meant to stop stale timers from firing. But once the user reconnects, `connected` is true again, so the old timer from the first connection cuts the new one off early. Nothing clears the handler in `onDestroy`, so a pending timer can outlive the activity. The Wi-Fi check calls `ni.isConnected()` directly, and `getNetworkInfo` can return null.

The smallest coherent fix is to make the handler hold at most one pending timer. I'll call `handler.removeCallbacksAndMessages(null)` at the start of `scheduleDisconnect`. I could track a single Runnable field and remove just that, and it would work. But the handler seems to be used only for this timer, so clearing everything is simpler; that is probably true and still worth a look. The same call goes in `onDestroy`. DISCONNECTED will set `connected = false` and call `setConnectedUi(false)`. When the timer fires it will also set `connected = false` after `disconnectUi()`, so later state checks don't see a stale true. The Wi-Fi check becomes null-safe. While I'm in the config-loading code of both the activity and the widget, I'll close the reader after the last `readLine`.

One edge case: AUTH_FAILED arrives after a CONNECTED. The existing test expects the toast and the connect label, and that path should not change. Another: the user presses to disconnect before the timer fires. The fire-time check already covers that, and a later reconnect replaces the timer anyway. The doc comment on `a` should say that each CONNECTED restarts the timer instead of posting another.

The tests should pin down several things. A DISCONNECTED state resets `activity.connected` and the button text. After an auto-disconnect, `connected` is false. Connect at minute 0, disconnect at 20, reconnect: at 10 more minutes (30 after the first connect) nothing is stopped. After a manual disconnect and 20 more minutes, still nothing is stopped. Destroying the controller while connected leaves nothing stopped after 30 minutes. The ad test should set Wi-Fi network info to null before launch and still see "onAdOpened".